SearchLaunchActions reads the sheet's current value by casting to an unclear type, l3_2, imported from androidx.compose.runtime. This hides what the state actually is. The read should go through the public Compose state type so the code is readable and consistent with the rest of the project.

In the search launch path, SearchLaunchActions takes state.sheet.sheetValue from recentsState and casts it to l3_2 just to call getValue. It casts the result to SheetValue and branches on ordinal. Ordinal 1 calls content directly on the calling thread. Ordinal 2 launches action 4, and anything else launches action 5. Nothing about that branching needs to change. The problem is that l3_2 says nothing about what it is. I'll cast to androidx.compose.runtime.MutableState, the same type MenuAnchor and ContextMenuHost now use for their anchor state, and drop the import.

Since getValue is all I call, the behaviour stays exactly the same. I use the fully qualified name to match those neighbouring classes rather than adding an import. I still need to check that sheetValue's declared type fits a MutableState cast, so the cast cannot fail at runtime. A test should pin down that each of the three ordinal paths still takes its own branch.